The home menu's reset button should act only on a real press of the button. A press that starts elsewhere and is released over it must leave the game untouched. A genuine reset must clear saved star ratings as well as the level. The home menu test should pin both behaviours down.

The home menu test currently checks reset with a single `game.tap` at the button's centre. That is presumably a down and an up at the same point, so it cannot tell whether the handler looks at where the press began. A finger that lands high on the screen, near `screenH * 0.2`, and slides onto the button would probably wipe progress if the handler only checks the release point. That needs a look in the home menu's touch code. The existing test also only checks `gameLevel` and the `currentLevel` preference. Whether stars survive a reset is unchecked.

In the test I keep `resetX` as a local and send `ACTION_DOWN` off the button, then `ACTION_UP` on it. I assert the level is still 5, the value the test reached earlier. Then I plant a star value in `starArray[100]` and do a proper tap. I expect level 1, that star cleared, and the saved `currentLevel` of "1". If the handler or the reset routine falls short, I adjust the production code so the test passes.